When a page's callback result contains an apostrophe, the script sent back to the web view breaks: the single-quoted string ends early and the page never gets the result. Results containing apostrophes should reach the page intact, like other text.

Right now `composeArgs` escapes every argument by hand, including turning each apostrophe into backslash-apostrophe, before putting it into a `JSONArray`. Then `toString` escapes that backslash again. So the apostrophe leaves as two backslashes followed by a bare quote. Inside the single-quoted script string, the two backslashes become one literal backslash, and the quote then closes the string. Any reply text with an apostrophe therefore ends up as broken script.

I am moving only the apostrophe escape so it runs after serialization, on the finished array text. JSON never escapes apostrophes and uses double quotes for its own structure, so every apostrophe in that output comes from the data. Escaping them once there gives exactly what a single-quoted literal needs. The other pre-escapes stay where they are for now. A test should push a value with an apostrophe through `composeArgs` into a callback and check that the loaded script carries it unbroken.